When a scanned sale item is already in the cart at its full stock, a second scan refuses the add and shows "Only N stock available…". It then also shows "Added … to cart.", which hides the refusal. A scan that adds nothing should report only the reason it was refused, so the cashier is not told the item went in.

Today the scan handler in PosFragment checks only for an unmatched code and for quantity <= 0 before calling addToCart. It then shows "Added … to cart." without condition. addToCart returns Unit and may have refused the item: a viewer role, a non-POS inventory item, or requestedQty above item.quantity. In each of those cases the refusal message is overwritten by the success message. I'll have addToCart report whether it added anything, returning false after showing its own reason and true after refreshCart. The scan path then shows the success text only on true. That is simpler than repeating the stock-cap check in the scan handler, and it covers all three refusals at once. Other callers of addToCart probably ignore the result, which is fine, but they still need a look.

The test should drive an item down to a stock of 1 and scan it once, expecting one item in the cart. Then it scans again and expects the "Only 1 stock available" message. The success text must be absent and the cart count must still read 1 item.